Several Robolectric test classes each carry their own private copy of the helper that turns a started-activity Intent into a running Activity. These copies differ slightly, for example in which exception they throw. The wanted outcome is one shared way, on the common test base, for any test to open the screen an intent names, so the copies don't drift further apart.

Right now ContactsTest has a private static open(Intent) that calls Robolectric.buildActivity(...).setup().get(). It finds the class through a second private helper, intentClass, which does Class.forName on the component's class name and wraps ClassNotFoundException in an AssertionError. AppStart has an almost identical classOf that throws IllegalStateException instead. I'm moving one open(Intent) into AppTest as a protected static method and keeping AssertionError, because a missing class is a test failure, not an illegal program state. Since ContactsTest and AppStart both extend AppTest, they just call the inherited open, and ContactsTest no longer needs its Robolectric import. RuntimeEnvironment is still imported there because page2 uses it.

I'm also adding a logIn helper to AppTest so other tests can seed a login, and that method needs the Gson JsonObject import. I haven't fully checked the remaining callers in the other test classes yet. Any leftover private open or classOf copies would shadow or duplicate the shared one, so I'll search for them. No new test is needed, but the existing tests must still start the same activities.